When a user saves a change to their profile, the saved login data is updated, but the other tabs keep showing the old value until they are reopened or reloaded. The new value should appear across the app's tabs right after a successful save.

In UserInfoPresenter, a save with result code 0 reads the current LoginData from UserInstance and passes it to the onSaved callback. It then stores the data again with UserInstance.getUser().setLoginData so the saved login keeps the new value. Nothing tells the other screens that the user data has changed. The tabs probably render user info only when they are created or resumed, so they go stale. The presenter does not hold references to those tabs, so calling them directly would couple it to views it does not own. The project already has EventBus and a MessageEvent type in utils.eventbus, so I will post a MessageEvent(true) after setLoginData. Subscribers then see the updated data when they read it back.

I still need to check which subscribers listen for MessageEvent and what the boolean means to them. If it is a login-state flag, posting true here could trigger login-specific handling, such as re-fetching data. Posting only in the success branch means a failed save still just shows the toast. A test should check that a successful save posts exactly one event after the data is stored, and that a non-zero code posts none.